Login success and login cancellation are signalled over EventBus using bare numbers, 10021 and 10020. Senders in the login dialogs, activities and view models, and receivers such as the web content screen's event handler, each repeat these numbers. The codes should be named in one shared place so the senders and receivers can't drift apart and readers can tell what each code means.

Today the web content activity's onMessageEvent switches on event.mCode, calling viewModel.loginSucceeded() for 10021 and viewModel.loginFailed("close") for 10020. The senders hard-code the same numbers. These include the verify-code dialogs' close icons, GetVerifyCodeActivity, and the login paths in WebViewModel and LoginViewModel. A typo on either side would silently break the handshake, and nothing ties the two sides together except the number itself.

I'll give these codes named entries in the existing Constants object and use them on both the sending and receiving sides. That keeps the message bus and the MessageEvent type unchanged rather than introducing a new event class. The values have to stay 10021 and 10020 so any sender I don't touch keeps working. Other handlers that match these numbers probably exist and still need a look. The same treatment applies to other magic codes like 10039. A test should post each constant and check that the matching view model method runs, with "close" as the failure reason for cancel.